Several local names in the general statistics screen are hard to read. The folder that holds generated PDF reports is held in a variable called `mypath`, the database helper is `sdb`, and every pie-chart setup method takes a `PieView` parameter named `piView`, which reads like a typo. Anyone maintaining the report export, data loading or chart code has to stop and decode these names. The code should get clear, descriptive names that say what each thing is, with no change at all to behaviour, output files, database access or chart rendering.

The activity has three spots where a local name hides its meaning. In the PDF export path, the code builds a `File` for the "pasalistaPdf" folder under `getFilesDir()`, creates it with `mkdirs()` if it does not exist, and then makes the report file inside it from the normalized report name. That folder is held in `mypath`, which sounds like the final file path rather than the containing directory. The data loading routine creates a `SchoolDatabaseHelper` called `sdb` only to call `getWritableDatabase()` on it. The five pie methods, `setAttendancePie`, `setDelayPie`, `setAbsencePie`, `setJustifiedPie` and `setGenderPie`, all take a `PieView` named `piView`.

I want names that match the roles: `pdfFolder` for the directory, since it is a folder and the file comes after it; `dbHelper` for the helper, a common Android name; and `pie` for the chart parameter. I thought about `pieView` for the parameter, but `pie` is short, clear, and is used only inside small method bodies where the type is right there. Renaming the methods or the `PieView.setDate` call is out of scope, because that is library API and the method names are already clear.

This is a rename of locals and parameters only, so every use inside each scope has to change with the declaration. In the PDF block that means the `exists()` check, the `mkdirs()` call and the `new File(..., normalizedName)` construction. In the data routine it is the single `getWritableDatabase()` call. In each pie method it is the final `setDate` call, and in `setGenderPie` also the `setOnPieClickListener` registration. The anonymous listener inside `setGenderPie` needs a look to confirm it does not capture the old parameter name further down. If it did, leaving one use behind would fail to compile, so that check costs little.

Parameter names are not part of a Java method signature, so callers of the public pie methods are not affected, and no other file needs editing. Still, I should search the project for `piView` and `mypath` to be sure no other code in this class refers to a same-named field that one of these locals was shadowing. If a field existed with the new name, the rename could quietly shadow it. I should also check that `pdfFolder`, `dbHelper` and `pie` do not clash with fields already in this activity, since a clash would change what unqualified references resolve to.

Edge cases in behaviour do not change. The folder is still named "pasalistaPdf", still created only when missing, and the file name normalization (spaces to underscores, the ".pdf" suffix, NFD normalization, stripping non-ASCII) is untouched. The external storage branch is left as is. The pie data, colours and the zero/100 fallback slices when `total` is not positive stay exactly the same.

No new test is strictly needed for a rename, and the compiler catches most mistakes. If tests exist, the useful things to pin down are that exporting a report with accents and spaces in its name still lands as the same ASCII file in the private "pasalistaPdf" folder, and that each pie method still passes the same slice list to the view it is given. Running the statistics screen once and generating a PDF is a reasonable manual check.